The success callbacks of our JSON response handlers name their parsed result parameter "errorResponse", even though it carries the successful result. Readers take it for error data. The parameter should be named for what it holds, so the success path reads correctly and is easier to maintain.

In AppDetailHandler.onSuccess, the parsed AppDetail arrives in a parameter called errorResponse. The method null-checks it, logs it, puts it into a Bundle as a parcelable under "appDetail", and sends MSG_SKY_APP_RESULT to mHandler. The comment says a null result means parseResponse already sent an error. Against that comment, the parameter name suggests the opposite of what it holds. The fix is a plain rename to response, used consistently in the null check, the log line and the putParcelable call. The bundle key, the message code, the comment and the control flow stay exactly as they are.

The same misleading name appears in the other handlers that extend BaseJsonHttpResponseHandler: SinaStockResponseHandler, ScenesInfoHandler, KanDianShowTimeHandler and KanDianListHandler. I rename it in all of them together so the naming stays uniform. KanDianListHandler reassigns the parameter to an empty fallback, and that logic carries over unchanged. Behaviour does not change, so a test only needs to confirm that a non-null AppDetail result still reaches the handler with the same key and message code, and that a null result still sends nothing.